Several names in the SDK's central class and a few helpers no longer say what they hold. The static field that holds the account view is named after a gamepad. Its factory and the class listing candidate class names carry an unclear style name. The pay-success parameter map is only a numbered "2" variant. The app-jump helper has a long hashed-looking method name. Locals such as `test`, `gpt`, `A` and `prefer` hide their purpose. I want these renamed to describe their roles, with no change in behaviour, so the code is easier to read and maintain.

Today `LycheeAndroidSDK` keeps the reflectively created account view in a public static final field called `gamepad`, built by `createGamepad()`. That factory reads its candidate class from `VauStyleClasses.vauClassNames[0]`. `initAccount()` then branches on whether `gamepad` is null and sets `accountStatus` to "account view skip init" or "account view init success". None of these names tells a reader that this is the `AccountInterface`. I plan to call the field `accountInterface`, the factory `createAccountInterface()`, and the holder class `AccountClassNames` with a `names` array. The array keeps the same single fully qualified string, so the reflective lookup resolves exactly as before.

The remaining renames are local and keep the same logic. In `lycheesetDebugGeography` the parameter becomes `geography` and the result becomes `code`. The mapping stays the same: 1 picks the EEA string, 2 picks the not-EEA string, and any other value keeps the disabled string. The result is still stored on `ConsentManager.instance.debugGeographyCode`. In the pay-success path, `localSimpleDateFormat` becomes `dateFormat`. It still gets a new `SimpleDateFormat` on each call, with the GMT zone set. `PurchaseParams2` becomes `PaySuccessParams`, which matches the `pay_success` event it is logged with. Its constructor signature and the keys it puts stay the same. In `lycheeUploadRoleLogin`, `init`, `A` and `prefer` become `state`, `started` and `prefs`. The guard still combines `started` with the activity check using a non-short-circuit `&`. That is harmless here because both sides are plain comparisons, and I leave it as is so the change stays purely a rename.

In `LycheeAppJump` the long `safedk_Context_startActivity_…` helper becomes `startActivity(Context, Intent)`, and both call sites use the new name. Its body, including the `Logger.d` line and the null check, stays the same. The one thing to confirm is that a static method named `startActivity` in that class cannot be confused with an inherited instance method. I need to check what the class extends, but the two-argument static signature should resolve unambiguously either way. `HeartbeatHandler` gets camel-cased `restartTime` and `waitTime`. The format arguments keep the same order.

I considered leaving the public names alone and only adding comments. The field and the helper are public, though, and a comment would not fix how they read at call sites. A deprecated alias for `gamepad` would keep both names alive, and the two names in parallel would be more confusing than a single clear one. The catch is that renaming public members breaks any caller that still uses the old names. I need to search the project and any bridge or plugin code for `gamepad`, `VauStyleClasses`, `PurchaseParams2` and the old `safedk_` method name, and update them. Reflective or string-based references would not show up as compile errors, so those need a deliberate check. The "VGamepad found" log text in the factory is left unchanged. I should decide separately whether to reword it.

Static initialisation order matters because `accountInterface` is a static final set by a factory call. The field keeps its position among the other interface fields, so the order in which they are created does not move.

A test should pin down that behaviour is identical. `lycheesetDebugGeography` with 1, 2 and another value should yield the EEA, not-EEA and disabled codes. `initAccount` should report the skip status when the account class is absent and the success status when it is present. The pay-success event should carry the same keys and the GMT-formatted date. Role login should write the same preference keys, and it should still do nothing before startup has finished or while no activity is set.